In the slave's generate-basic-link action, the loop that builds the per-table loaders keeps a one-off local variable that adds nothing. I'd like that loop tidied so the list of loaders is built more directly. Behaviour must not change.

Right now the loop walks tableSet with a raw Iterator. For each entry it casts to BITableKey and builds a ClusterLinkedBasicIndexLoader with forceGenerate. It stores that in a local variable only to add it to the list straight away. The list then goes to CubeUtils.invokeCubeThreads. The temporary variable is noise, so I'll inline the construction into list.add. The loaders, their order and the forceGenerate argument stay as they are.

I could go further, for example a for-each loop or generics on the iterator. That would mean checking what type tableSet really has, and the raw cast suggests it is untyped. So I'll keep the edit minimal and leave the iteration and the cast alone. There are no edge cases, because an empty set still gives an empty list and a wrong element type still fails at the same cast. Nothing calls this variable from elsewhere. Any existing test of this action should pass unchanged, and it is enough that it still checks one loader per table key, passed to invokeCubeThreads.